The Retrofit service interface for the mobile API uses placeholder parameter names such as str, str1 … str22, fid and pid. Some names are actively misleading, for example a parameter called money that is sent as processor_id, and another called processor_id that is sent as doc_type. Reading a call site or using IDE parameter hints gives no clue which value goes where. That makes the long personal-data submission method especially error-prone. Every parameter should be named after the request field it fills. Wire behaviour must not change: same endpoints, same query, field and path keys.

Today every method in CommonService declares its parameters with Retrofit annotations such as @Query, @Field and @Path. The annotation string is what actually goes on the wire. The Java parameter name beside it is free-form and has mostly been left as str, str1, str2 and so on. reQuestComitInfo is the extreme case: twenty-two consecutive String parameters named str1 through str22, each bound to a different query key like educational_degree, contact_mobile or company_telephone. Anyone calling it has to count positions against the annotation list to know what they are passing.

Worse than the meaningless names are the wrong ones. get_quota has @Query("processor_id") int money. upload_attachment has @Query("doc_type") String processor_id. resposeRealName's three-argument overload calls its processor id pid, and reQuestFurtherInfo calls its path id fid. These names lie about the value, which is how arguments end up transposed at call sites. That is the real problem I want to remove.

The approach is mechanical. Rename each parameter to match the string in its own annotation: mobile_number, password, qr_url, nickname, gender, token, os, vcode, sms_code, verify_id, type, content, official_id, and the full set of personal-data keys. I'm deliberately keeping the snake_case of the server keys rather than converting to camelCase. Some parameters already follow that convention, for example message_code, pic_code, hospital_channel_id and installment_id. A one-to-one match with the annotation is the easiest thing to verify by eye. I'm also leaving unrelated names alone where they are already descriptive. code and type in verfyCode stay, and so does code in verfyCodehou even though its key is sms_code. get_quota's first parameter id keeps its name. Only the misleading third parameter changes.

None of this affects behaviour. Retrofit builds requests from the annotation values, and Java parameter names are not part of a method's signature, so overloads such as the two resposeRealName and two reQuestVerfyIdInfo variants still resolve exactly as before. Parameter order and types stay the same: getUserSex still takes an int, setXgToken still takes an int os, and get_quota still takes three ints. So no caller needs to change and no other file has to be touched. The one thing to watch is an overload where a rename could accidentally produce duplicate parameter names within a single method, which would not compile. Each method's keys are distinct, so that doesn't occur.

Method names themselves (verfyPhine, reQuestComitInfo, getUserName for what is really an update) are also unclear. But renaming them would ripple into every caller, so they are out of scope here. Callers reading the new names may notice places where they pass values in the wrong order. That would be a separate fix, and worth a look at get_quota and upload_attachment callers in particular, given their old names.

For verification, a compile of the project is the main check. A useful test would build a Retrofit instance against a mock web server and invoke a few methods, such as reQuestComitInfo, get_quota and upload_attachment, with distinct values. It should assert that the recorded request's URL, query keys and form fields are identical in name and order to what the current code produces. That pins down that the rename changed readability only.